The alert classes, including the outpatient labs alert, refer to the library's generated resources as if `R$drawable`, `R$plurals` and `R$string` were classes of their own. That is not how the generated `R` class is normally referenced from Java source, so these files probably do not compile against the library's real resources. The alerts need to use the standard resource references so the module builds. Each alert must keep showing the same icon, error dialog text and plural display strings as it does today.

Right now this alert imports `R$drawable`, `R$plurals` and `R$string` and uses them everywhere. They supply the icon from `getIconResId`, the title and body of the "deep link not supported" dialog shown when `launchIntent` is null, and the four plural strings in `getDisplayString`. In Java source a dollar sign is just an ordinary identifier character. So `R$drawable` names a top-level class with that literal name in the library package. It does not name the nested `drawable` class inside `R`. The generated resources are nested classes of `R`, so these imports most likely fail to resolve.

The usual Android fix is to import `R` itself and write `R.drawable`, `R.plurals` and `R.string`. The existing imports suggest another option: import each nested class on its own, such as `R.drawable`, and refer to bare `drawable.x`. I don't want that. It is less readable, and names like `string` or `drawable` could confuse readers or clash with local names. A single `R` import keeps each file's import list short, matches how the rest of an Android codebase normally reads, and is the same edit in every file.

The behaviour must stay exactly the same. Only the way each resource is referenced changes. The resource names do not change, and neither do the arguments passed to `getQuantityString`. In this class the order is nickname, lab name, lab date, count for `wp_alert_labs_pt`, and lab name, lab date, count for `wp_alert_labs`. The fallback branch, taken when `getLabName()` is blank or `getLabDate()` is null, still uses the `_2010` plurals. The same pattern appears in the other alert classes: the questionnaire reminders, new messages, push notification registration, paperless signup and password expiry alerts. Each gets the same treatment. I should also search the whole project for any other `R$` references, since other classes probably share the problem.

The first check is that the module compiles. After that, tests should confirm that `getIconResId` returns `R.drawable.branding_springboard_testresults`. They should also confirm that `getDisplayString` picks the right plural in all four cases: patient name shown or hidden, crossed with full lab data present or missing. The argument order must still produce the expected text, including the formatted lab date. Finally, when no intent can be built, the error dialog should use the unavailable-title and not-supported strings.